The wrapper that carries a bitmap into text recognition sits in a generic bitmap package under a name that hides its role as the recognizer's input image. It should live in the ML Kit vision common package under that name, so the recognition code reads clearly.

Right now RecognizeTextSuspend builds a BitmapHolder from the bitmap before it reads height, width and allocation byte count. The holder keeps the bitmap in a volatile field and reads width and height once in its constructor, so assigning a new bitmap later leaves those dimensions unchanged. The class itself is sound. Only its name and package are misleading. I'm moving it to com.google.mlkit.vision.common and naming it InputImage, which matches what the recognizer consumes. I'm keeping the public constructor and fields exactly as they are rather than adding a factory or an adapter, so every call site only needs an import swap and a type rename.

In this file that means replacing the bitmap.BitmapHolder import and the local variable's type and constructor. Other references to BitmapHolder, including anywhere the recognizer or a logger receives the holder, probably also need renaming, and I still need to search the project for them. No behaviour should change. A test only needs to confirm that InputImage still captures width and height from the bitmap at construction, and that recognition still compiles and runs with it.